The Robolectric UI test suites each keep their own copy of the same helpers: reaching a view held by the main window, tapping a view or an image button, finding the newest popup, reading its message, and pressing one of its buttons. The copies have drifted apart in names (w, v, msg, text, press) and in what a tap checks and how long it lets the looper run afterwards. One shared set of these helpers, used the same way by every suite, should replace them, so that tests read alike and a fix to tapping or popups is made in one place.

Right now ItemSteps defines its own w(field) over win(), a static tap(Object) that unwraps a BRiButton to its m_btn, asserts the view is either detached or shown, asserts performClick() returns true and then calls idle(). It also has popup(), which scans android.R.id.content from the last child down for a BRPopup, msg(p), which reads mLabelText, and press(p, button), which is just tap(get(p, button)). MenuHelp and HomeBase carry near-copies under other names: HomeBase calls its window accessor v and reads popups with text, MenuHelp has w and text, and both have a tap(owner, field) overload, while ItemSteps spells the same thing press. Their taps differ too: those two check for BRImgBtn rather than BRiButton, do not assert anything, and settle with idle() or frame().

The cause is plain duplication: each base class grew its helpers locally from AppTest. I want the helpers to live once in AppTest, since every suite already extends it and it already owns get, win() and act. The ItemSteps tap is the strictest version, so I make it the common one: it keeps the hidden-view assertion and the performClick() assertion, and settles by idling the main looper for 100 ms through ShadowLooper. Next to it sit tap(owner, field), popup(), text(owner, field) and text(BRPopup), taken from the names MenuHelp and HomeBase already use.

I could instead keep press and msg as the names and retrofit the other suites, but tap(owner, field) and text(p) already cover those cases with fewer words and are used in more places. So ItemSteps drops w, tap, popup, msg and press, and every call turns into text(popup()) and tap(popup(), "mBtnOK") and the like; the same rename happens in ItemRulesTest and ItemsTest, including statePopup(), answerPopup() and the m_popup inside AddKindPopup. The BRiButton import in ItemSteps is then unused and goes. HomeBase's v becomes w, and its answer helper keeps working through the inherited tap(owner, field). reg() and r() in ItemSteps stay as they are, now resting on the inherited w.

Edge cases are mostly about the stricter tap reaching suites that did not assert before. A HomeBase or MenuHelp test that tapped something hidden, or something whose performClick() returns false, will now fail; I want that, but it needs a look at each suite run. The unwrap now keys on BRiButton; whether the BRImgBtn controls those suites tap still reach their inner m_btn needs checking. The settle also changes from idle() or frame() to a fixed 100 ms; steps that relied on a longer wait, like menu() which idles another 200 ms, are probably fine, but animation-driven popups should be checked. The tap(owner, field) overload calls tap with a single argument, so it reaches the one-argument tap and does not recurse on itself.

The detached-view exception in the assertion matters: popup buttons and cells that are not yet attached may have a null parent, and those must still be tappable. popup() still returns null when nothing is shown, so a missing popup fails at the get on it rather than silently passing.

The tests themselves should pin behaviour, not helpers: the popup message checks against PNStr.get(504), 546, 560, 517 and others must still hold, OK, Cancel and Center must still lead to the same saved rows and shown views, and the whole set of suites should pass unchanged in meaning after the move.